Tapping the "Download complete" notification after a download finishes should take the user to the download progress list, so they can see the finished item. Nothing checks this today, so it could quietly break and send the tap nowhere useful.

The download jobs tests already cover a small download landing as a file and a large one being cancelled from the progress list. None of them checks what happens after the "Download complete" notification is posted. A user who taps it expects to land on the progress screen. If the notification's intent drifts, the tap could open nothing or the wrong activity, and no test would catch it.

I will add a test that follows the path a user takes. It shares a small item, picks "Small" from the menu and waits a second. Then it asserts that Small.mp4 exists, so the notification is known to be real and not leftover state. It taps the notification by its text through host.notification and asserts that the top activity's simple class name is DownloadProgressActivity. The assertion message is host.screen(), so a failure shows which screen it landed on. The test ends with host.quit() like its neighbours. The code under test probably needs no change if it already behaves this way.